The discriminator field in ActionCodeInfo has an unclear name, `$r8$classId`, even though it only records whether `email` holds a keyframe list or an Unsafe instance. It should get a readable name so the constructors and toString are easier to follow and maintain.

ActionCodeInfo uses a public int, `$r8$classId`, to tell its two modes apart. The list constructor sets it to 1 and the Unsafe constructor sets it to 2. toString switches on it to decide how to render `email`. A comment already explains the values, but the field name itself says nothing about that job and reads as noise. I'm renaming it to `role`, which says what it does. I'm leaving the numeric values, the constructors' behaviour and the switch cases as they are, so nothing changes at runtime. I'm not turning it into an enum or splitting the class into two subclasses, because that would reach well beyond a rename.

The field is public, so any subclass or other code that reads or writes `$r8$classId` has to be updated at the same time. That probably includes other methods in this class that switch on it. I still need to search the project for every use. A test should check that both constructors keep producing the same toString output, including the empty-list case.